The music-select bottom sheet calls fragment helpers with cryptic names: j4(), l4(), s2(), P4() and i3(). A reader can't tell which context is used, who receives the picked file, or whether the sheet closes. The class should use the standard fragment and dialog API names so it reads clearly and is easier to maintain. Its behaviour should not change.

The picker result handler resolves the Uri to a path with MediaPathUtils.getPath(j4(), uri). It forwards the path to callback only when the path is non-null, and then always calls P4(). onCreateDialog builds a BottomSheetDialog from l4(). onAttach assigns callback only when s2() implements MusicSelectCallback, so picks are otherwise dropped silently. i3 is the lifecycle override that sets STYLE_NORMAL. Judging by how they are used, these map to requireActivity(), requireContext(), parentFragment, dismiss() and onCreate. I want to confirm that against the fragment base class before renaming, especially that i3 really is onCreate. If it isn't, the override changes which lifecycle step applies setStyle, and setStyle has to run before the dialog is created.

I'm doing a straight rename rather than restructuring the callback lookup, for example falling back to the activity. That would change who receives picks, and this work is only about readability. I also update the onAttach comment so it names parentFragment. The sibling MusicSelectDialog and the Room adapters are getting the same kind of cleanup. A test should pin down three things: a null path still dismisses without calling the callback, a non-null path reaches a parent fragment that implements the callback, and the dialog still uses the MusicSelectDialog theme and style.